When the viewer cannot write to external storage, the save, share and set-as actions in the full-image screen do not fail cleanly. The user should then see the toast "There is some problem occurs, Please try again", and no share or set-as chooser should open. Nothing should be broadcast about a file that was never written. The temp image that share hands out is named Image_temp.png and typed image/png, so it should actually hold PNG data. The same holds for the favourites viewer and the wallpaper viewer. Tests should pin all of this down.

The viewer test already covers the success path. Favouriting, saving, setting the wallpaper, sharing and set-as are each checked. For share, it checks that a chooser wraps an ACTION_SEND of type image/png and that the stream is a content URI under the ".fileprovider" authority. It never opens the file behind that URI, so it would pass even if the bytes were encoded some other way. It also has no case where the write itself fails. Nothing checks what the user is told then, or whether a chooser or broadcast still goes out for a file that does not exist.

To make writes fail without mocking the filesystem, I grant WRITE_EXTERNAL_STORAGE and then create plain files at the two directory paths the viewer writes into. One is named after R.string.app_name and the other is "DP and Status 2019", both under Environment.getExternalStorageDirectory(). Any attempt to create a directory or write a file under them then fails the way real storage would. This is better than revoking the permission, because the permission-less test already covers that path and takes a different branch. Next I click R.id.cropDp, R.id.saveDp and R.id.downloadDp in turn, calling ShadowToast.reset() before each. Every click must leave the error toast as the latest one. Afterwards I drain getNextStartedActivity() and assert none of the started intents is ACTION_CHOOSER. I also assert getBroadcastIntents() is empty, so no media-scan style broadcast announces a missing file. The production code probably needs its write results checked instead of ignored, and that still needs a look in the viewer activities.

For the PNG check, I add a small public static helper, assertPng. It opens the file and compares its first four bytes against 0x89 'P' 'N' 'G'. I make it static so the favourites and wallpaper tests can reuse it, since they already borrow chosen and assertContentUri from this class. The success test then checks "DP and Status 2019/Image_temp.png" right after the share chooser appears. Because the test now does I/O, it gains throws Exception, and I need the FileInputStream, IOException and InputStream imports.

The same failure setup applies to the other viewers. The favourites test blocks the directory named by app_name_create_folder plus "DP and Status 2019", and then clicks download and share. The wallpaper test blocks "Wallpaper" and waits for the toast, because its writes run off the main thread. It also asserts that no AlertDialog stays shown and that no activity starts. Its success path should also confirm the saved file reaches the media scanner and that its shared temp file is a PNG.

One edge case is that ShadowToast keeps toasts across clicks. Resetting before each button stops an earlier toast from hiding a missing one.